The build-version line on the home screens reaches its "app information" button label through a holder whose name needs backticks and a dollar sign. That name is hard to read and search, and it needs escaping at every use. Give it a plain name.

Today `BuildVersionLabel` shows the build line plus a `TextButton` that starts `AppInformationActivity`. The button's content is the shared `appInformationLabel` lambda. That lambda lives on an object whose name is quoted in backticks and contains a `$`. Every reference needs the quoting, and the KDoc repeats the awkward name. A `$` in a JVM class name can probably also clash with names the compiler produces. The holder object itself is being renamed to `ComposableSingletonsBuildVersionLabel`, so this file has to follow in two places: the `content =` argument and the doc comment that names the holder.

I keep the object and its `appInformationLabel` val as they are, with only the reference renamed. The object still holds a single shared lambda instance, so recomposition behaviour should not change. Inlining the label as a trailing lambda would not drop that sharing, but I don't do it. A test should confirm that the label still renders on the button and that tapping it still opens `AppInformationActivity`.